The hot feed's small callbacks (tag-layout clicks, stopping playback when the playing video row scrolls away, the log-only success and error handlers, flattening a list of mixed content, wrapping content in item view models, and stopping the player) are currently written inline as anonymous objects. That makes them hard to reuse, hard to test on their own, and some may keep a reference to their surrounding screen. I want each of these to be a standalone, stateless unit next to the hot main fragment, with the same behaviour as now, so the feed can wire them up by reference.

The hot main fragment builds a mixed feed of videos and other content, and it relies on several small callbacks: a click handler that posts a tag-layout status change on the RxBus, a scroll listener built on AbsScroll2StopPlayListener that stops playback when the playing row leaves the screen, a log-only success consumer for a PBEmptyMessage call and a matching log-only error consumer, a flatMap step turning a List of PBMixedContent into a stream, a mapper into MixContentItemViewModel, and an action that stops the shared PlayerManager. I still need to check exactly where each of these lives today and whether it captures the fragment or its binding. None of them needs any fragment state.

My plan is to move them to the bottom of the fragment file as internal top-level declarations. Where a callback has no state, it becomes an object: the click listener, both consumers, the flatten function, the mapper and the stop action. The scroll listener becomes a class, because it extends AbsScroll2StopPlayListener and each RecyclerView should probably get its own instance instead of sharing one listener's scroll state. I am not turning these into methods on the fragment, because that would keep them tied to the fragment instance and undo the point of the change. Keeping them in this file, and internal, means the rest of the module can use them without adding to a public API.

The scroll listener is where the edge cases are. A holder that has already left the adapter reports NO_POSITION, and passing that to getItemViewType would be wrong, so I skip it. The view type comes from the inner adapter of HeaderAndFooterRecyclerViewAdapter, not from the wrapper. The wrapper's positions and types include headers and footers, and the cast assumes the recycler always uses that wrapper. Only the MIXED_VIDEO_RECOMMENDED and MIXED_VIDEO_NORMAL types hold a MixContentItemViewModel, so I cast item only after that check. The videoId comparison uses safe calls, so a row without a video matches when nothing is playing either. In that case pausePlay(true), switchPlayerViewContainer(null) and switchVideo(null, false) run on an idle player. I keep that comparison exactly as it is rather than changing behaviour here, and note it for review.

The remaining callbacks are simple. The click listener always posts TagLayoutStatusChangeEvent(true) and ignores the view. The two consumers only log "call initData():" and drop their argument, so any error reaching the error consumer is silently lost, just as the current inline version presumably does. FlattenMixedContents uses Observable.fromIterable, so an empty list completes with no items. MixContentItemMapper is a Kotlin function type and not an Rx Function, probably because it is passed to map2List. StopPlayAction calls stopPlay(false).

The file needs new imports: BDMultiHolder, RxBus, HeaderAndFooterRecyclerViewAdapter, PBEmptyMessage, AbsScroll2StopPlayListener, TagLayoutStatusChangeEvent, PBMixedContentType, and the Rx Action and Function interfaces. The places that currently build these callbacks inline have to switch to the new declarations, and I should remove any inline copies left behind so the behaviour is defined in one place only.

Tests should cover the scroll listener most carefully. It should stop the player when a video-type holder's videoId matches the playing video. It should do nothing for non-video view types, for holders at NO_POSITION, and for holders that are not BDMultiHolder. Other tests should confirm that a click posts an event with true, that the flatten step emits items in order and completes on an empty list, that the mapper wraps its input, and that the action calls stopPlay with false.